The login and traffic-fine screen tests press buttons with performClick, which succeeds even when the control is hidden or too small for a finger. The tests should only pass if a real user could actually see and tap each control they press.

Right now the LoginNewActivityTest helper and the code-entry step call performClick on rlCommit directly. That fires the listener no matter what the layout looks like. A commit button that has gone invisible, or has collapsed to a sliver, would still pass these tests. So the tests report a login flow as working when a person could not finish it.

I'll put the check in one shared helper in StandIn, next to the existing waiting helpers, instead of repeating assertions in each test. It asserts isShown() and a height of at least 48dp, converted through the display density with one pixel of slack for rounding, and only then clicks. LoginPasswordActivityTest and TrafficFineTest press buttons the same way, so they switch over too. Their camera and query buttons should get the same guarantee. The failure messages name the control, so a broken layout points straight at the view that caused it.